Image option construction is inconsistent across the app. Callers reach the builder through several different entry points, such as ImageOptionsDefaults, FACTORY, factory and corner. They also use redundant suffixed method names and the awkward defaultBuilder().createDefault() ending. Call sites should move to one uniform, readable builder style so loading code is easier to write and review.

The reply view loads the first attachment's origin_url into rvImageVideo. It starts the chain at ImageOptions.ImageOptionsDefaults.placeholderResBuilder, then chains errorResBuilder, radiusBuilder(6), defaultBuilder() and createDefault(). Other call sites reach the same kind of chain through FACTORY, factory, corner or Companion, with roundCornerBuilder standing in for radiusBuilder in one of them. The ImageOptions API is being consolidated, so every caller has to move to the single companion entry point and the plain chained setters. I am not keeping aliases for each old path, because that would keep the inconsistency alive.

Here the chain becomes placeholderResBuilder, then errorRes, roundCorner(6), centerCrop() and build(). I am assuming defaultBuilder() meant center-crop. The other call sites map it to centerCrop() the same way, but I should confirm it in ImageOptions. I also need to check that roundCorner(6) applies the same units as radiusBuilder(6). A quick visual check should confirm the placeholder colour, the 6-radius corners and the cropping still look unchanged.